The question history details screen has several rough edges. Each tap on a read-aloud button creates a new text-to-speech engine, and earlier engines are never stopped or released, so several can pile up and talk over each other. When the details request fails or times out, or the response cannot be parsed, the loading spinner closes and the user is left with a blank screen and no message. If the screen is opened without the launch-source extra, loading the details crashes. The wanted outcome is that read-aloud plays one voice at a time, failures show a brief generic message, and a missing launch source simply skips the instruction dialog.

Both read-aloud click handlers assign `textToSpeech = new TextToSpeech(...)` on every tap, and speaking happens in `onInit`. The field is overwritten, but the previous engine is never stopped or shut down. A second tap while the first utterance is still playing leaves it running next to the new one, and the old engine's service binding stays open. Before creating a new engine, I stop and shut down any existing one, with a null check because the field starts out unset. I could reuse a single engine and only call `speak` again. But speaking lives inside `onInit`, as the comment describes, so keeping the create-per-tap pattern and releasing the previous engine is the smaller, consistent change.

The details request calls `LoaderUtil.dismiss()` before parsing. If a `JSONException` is thrown, the catch only prints the stack trace. The error listener does the same, and with a 6000 ms timeout and zero retries one slow response lands there. In both places I add `AppUtils.showToast(QuestionHistoryDetails.this, "Something went wrong")`. A generic message is enough here. The aim is that the user knows something failed rather than seeing an empty screen. I also update the nearby comments so they no longer say nothing is shown.

The "con" check calls `launchSource.equalsIgnoreCase("con")`. `launchSource` is null when the "iden" extra is missing, so this throws inside the response handler. Reversing the call to `"con".equalsIgnoreCase(launchSource)` returns false for null, so the instruction dialog is skipped and the rest of the loaded details are unaffected. I update that comment too. I still need to check whether `launchSource` is compared elsewhere in the class in the same unsafe way.

Tests should pin down four things. Two quick taps on either read-aloud button leave only one engine speaking, and the earlier one is shut down. A malformed response body shows the toast and does not crash. A Volley timeout dismisses the loader and shows the toast. Opening the screen without "iden" loads details with no dialog, and with "con" still shows it. I also need to look at whether `onDestroy` shuts down the last engine, since leaving the screen while audio plays is a related case.